In the location tracker, the fine-location permission check stores its result in a variable named permit1 and compares it to a bare 0. It is hard to tell what is being tested. The check should read plainly as "fine location permission not granted", so later readers do not misread it.

When the network provider is enabled, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. It puts the result in permit1 and branches on permit1 != 0. That works, because a granted permission returns 0. But the name says nothing about which permission it holds, and the literal hides what 0 means. I want a name that says it is the fine-location result, such as finePermission, and a comparison against PackageManager.PERMISSION_GRANTED. That needs the PackageManager import.

I am deliberately not changing behaviour. The branch condition stays equivalent, and the odd repeated checkSelfPermission call inside the not-granted branch is left alone, since reworking the permission flow is a separate concern. Other files are getting similar naming cleanups, so this fits. There is no new logic to test. A build, plus a quick run with the permission denied and then granted, should show the same paths as before.